The invite-friends banner's click handler calls the Facebook share SDK through unclear short names such as a_2.e() and a_3(). That makes the invite flow hard to read or maintain. Tapping the banner should still open the app invite dialog with the same app link and preview image, but written against the SDK's real, readable API.

Today the click listener on the banner's container checks a static method on com.facebook.share.widget.a_2. If it returns true, it builds content through a chained builder in com.facebook.share.b.a_2 with the app link URL and the banner preview image URL. It then passes the context, cast to Activity, and that content to another static method. Nobody can tell from these names what the check is or what each builder call sets. The other files that change alongside this one are moving from the same kind of short names to the real support-library, SweetAlertDialog and commons-lang APIs, so this one should match.

The right move is to map each call to its real counterpart: AppInviteDialog.canShow for the guard, AppInviteContent.Builder with setApplinkUrl and setPreviewImageUrl, then build and AppInviteDialog.show. I keep the URLs and the guard exactly as they are. The Activity cast stays, and so does the existing comment that the bound view's context must be an Activity. I still need to check that the SDK version the project uses exposes these methods. A test should pin down that a click leads to show being called only when canShow is true, with both URLs set.